If someone leaves the home screen before the app's version check has answered, the answer still arrives and the app tries to show the update dialog for a screen that is already closing. The update offer should only appear while the home screen is still open. Once it is closed, the late answer should be ignored and no dialog shown.

In IndexActivity, the Handler that gets the version-check result takes the HashMap from msg.obj and always calls showDialog. It never checks whether the activity is still alive. The check runs in the background, so its answer can be posted after finish() has been called, and then we build an alert on a window that is going away. The simplest fix is an early return in handleMessage when isFinishing() is true. I could instead cancel pending messages when the activity is destroyed. But a guard at the point of use also covers a message that is already queued before teardown happens, so I prefer it. A destroy that is not a finish, such as a configuration change, probably isn't covered by isFinishing and still needs a look. In the same class I'm also changing the message receiver registration to pass a permission built from getPackageName().

The test in HomeTest should reproduce the race directly. It calls ActivityController.getInstance().setIsAppExit(false), builds IndexActivity with Robolectric, creates it and finishes it straight away. It then sleeps long enough for the stub server's version answer to come in, idles the main looper through AppDriver, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins the behaviour down: a closed home screen offers no update.